The broker details adapter still uses an in-house colour helper, and it types contact actions through a separate ContactActions holder. The rest of the app is moving to the standard AndroidX colour lookup and a shared contact action type, so this adapter should follow suit and keep compiling and behaving the same.

Right now BrokerDetailsAdapter imports compat.ColorResolver and calls ColorResolver.color(activity, R.color.lighter_grey) to tint holder.bottomView. onContactAction takes a ContactActions.ContactAction and switches on its type, treating PHONE, WEBSITE and EMAIL and ignoring everything else. Sibling fragments are dropping their own ColorResolver variants for ContextCompat. I want this adapter consistent with them, so I'll use ContextCompat.getColor, which returns the resolved colour int that setBackgroundColor expects. The contact action parameter becomes BenefitsCardAdapter.ContactAction, which probably has the same type field and the same enum constants. I still need to confirm that before relying on the switch.

Everything else stays as it is. The switch logic and the bottomView tint are unchanged, and only the lookup mechanism and the parameter type move. Every caller that builds or passes a contact action into onContactAction has to hand over the BenefitsCardAdapter type, so those call sites need a look. A test should check that bottomView gets the lighter_grey colour. It should also check that PHONE, WEBSITE and EMAIL actions still dispatch, and that other types remain no-ops.